The Realm model classes implement their proxy interfaces through one-letter accessors such as a(), b(), c(). Settings holds only a version value, yet its accessors are called a(). That makes the models hard to read and easy to misuse. They should use Realm's expected realmGet$/realmSet$ accessor names so they match the generated proxy interfaces and callers say which field they mean.

Today Settings extends RealmObject and implements an interface called io.realm.b_2. Its only accessors are a() and a(long), and createDefault seeds the version with a(0L). It is unclear what b_2 or a means without tracing them. Setting has the same problem and is worse: a(boolean), a(int) and a(long) differ only by parameter type, so an int passed where a long was meant lands in the wrong field. Realm's generated proxies expect realmGet$<field> and realmSet$<field> on an interface named after the class's package and name, which for this class is io.realm.ai_cyrifen_sdk_core_SettingsRealmProxyInterface.

So I am renaming Settings' accessors to realmGet$version and realmSet$version, pointing the implements clause at that interface, and updating createDefault to match. I am not adding wrapper methods, because the generated proxy overrides exactly these names. Setting needs the same treatment, and so do SettingsStore's getters, which call a(), b(), d() and e(). Any other caller of the old names still needs a look. A test should check that createDefault yields version 0. It should also check that each Setting constructor fills its own typed field.